When the first saved address has a regions array with fewer than three entries, the parking-fee investment pay screen fails to build the address. It should show whatever region names exist, joined into the address prefix, and carry on loading build and car number.

Right now the handler takes the first item of the address list and parses its "regions" string into a JSONArray. It then concatenates the "name" of entries 0, 1 and 2 without checking the length. When the array is shorter, optJSONObject returns null for the missing index, so getString throws a NullPointerException. That probably escapes whatever catch wraps this block, so the address, build name and car number are never filled in. The comment above also states a three-entry requirement that the server evidently does not guarantee.

I'll guard indices 1 and 2 with length checks and use an empty string when an entry is missing. I'm keeping the bare concatenation so the resulting text matches today's output whenever all three entries exist. Index 0 is still read unconditionally, as before. The same pattern appears in the sibling parking and property fee activities, so I'm changing those the same way to keep them consistent, and rewording the comment to say "up to three entries". A test should feed regions of length one, two and three and check that the address is the matching prefix of the joined names, with the rest of the item still parsed.